The invite callback builds its alert titles by passing the raw integer 2132017307 to getString, both for a status "0" reply and for the timeout/connectivity failure. A bare number like that is unreadable and breaks silently if resource IDs shift after the resources change, which would give a wrong title or a crash. The alert title should come from the named string resource, consistently with the other network callbacks.

Async_Invite_Get_Callback shows an alert in two places. When the decrypted reply has status "0", it shows the server's message. In onFailure, when the call was not cancelled, it shows the "taking too much time to respond" text. Both take their title from activity.getString(2132017307). That literal is a generated resource ID frozen into source. It only works while the build keeps assigning that exact value to the string, and nothing ties the two together. The fix is to reference R.string.alert_title and import the app's R class. That way the compiler resolves the ID and a missing resource fails at build time instead of at runtime.

I could hoist the title into a shared helper in Utils_Common. But the same literal appears in many sibling callbacks (login, history, withdraw types, video list) that are getting the same treatment, so a plain symbolic reference is the smallest consistent step. I should still confirm that alert_title exists in the string resources and that it is the entry 2132017307 currently maps to, so the visible title does not change. Behaviour otherwise stays as it is: status "2" still routes to inviteFragment.handleInvite, and cancelled calls stay silent. A test should check that a status "0" reply and a non-cancelled failure both show a dialog titled with the alert_title text.